Loading the notification list no longer builds against the current shared code. The result type, the push-permission helpers and the notification client's group fetch have all changed shape. The load must build again and keep resending the device's push token when the backend has none but push is allowed.

Right now loadItems imports Result from app.callavo.core, calls notificationClient.getNotificationGroups() and checks groups.hasPushToken. None of that matches the current code. Result lives in app.callavo. The client exposes the group fetch as clearAll(), whose declared return type is probably broader than NotificationGroupsResponse. The response field is now hasPushTokens. The push state is read through extension functions in app.callavo.pushnotify, so the part of the function that reads pushState probably needs the currentState import.

I cast clearAll()'s result to NotificationGroupsResponse, the same way toggleNotification now casts its response. Changing the client interface here would ripple into other callers. The name clearAll is unclear for a read, so I still need to confirm it only returns the groups and changes nothing on the server.

The logic stays the same. A test should cover the online path: no tokens on the backend with ALLOWED resends the token, and tokens present does not.